The start command runs the app's StartActivity under Robolectric against the local builder server. It does not give the app the system pieces it relies on. StartActivity binds the app's background service, but nothing answers that binding. The media player has no media info for sounds. The app's log output goes nowhere. The result is that running the app this way doesn't behave like a device: sounds and service-backed work can't run, and we can't see what the app logs. The command should supply these pieces so a session acts like a real launch.

Right now StartCommand.run starts the BuilderServer on port 8022 and builds StartActivity with setup(). Then it follows pages from the content root's scene. Under Robolectric, a bindService call with no registered component never connects. So whatever StartActivity asks of AppBackgroundService probably just waits forever. ShadowMediaPlayer also needs a media info provider before it will prepare or play a source. And ShadowLog discards output unless a stream is set.

I'll copy the setup from the new background-service test in BackgroundJobsTest. That test builds AppBackgroundService with Robolectric.buildService and calls onBind(null) on it. It registers the binder under a ComponentName for that service class with setComponentNameAndServiceForBindService. It also turns off setUnbindServiceCallsOnServiceDisconnected, because on a device unbinding is not a disconnection. Doing the same here keeps the command and the test in agreement on how the service behaves. For the player I'll give every source a MediaInfo of 1000 ms duration and 0 preparation delay, so any sound plays. I won't add per-file durations, since the command only needs playback to proceed. The registration has to happen before StartActivity is built, because setup() is what triggers the bind.

ShadowLog.stream goes to System.out so the app's log prints. I reset it to null in the finally block next to server.stop(), so an exception during the walk doesn't leave logging redirected. The service test is what should pin this down: a queued playsound reaches STARTED, and stopsound brings the player to END.